In the graph list, items are treated as the same entry whenever their colour and other displayed fields match, while an edit to a graph's displayed fields is treated as unchanged content. Identity should follow the graph id. Content should follow the displayed fields, so list updates animate and rebind correctly.

In GraphListItem the two overrides of WeakViewItem have their roles swapped. isSameItem does a field-by-field check: instanceof, then colorValue, then further checks. isSameContent only compares graphId. A list differ that calls isSameItem to match old and new entries will pair up unrelated graphs that look alike. It will also treat a single graph whose colour changed as removed and re-added. Once two items are paired as the same, isSameContent only checks graphId, so real field changes never trigger a rebind.

The fix is to swap the two method names so that the id comparison answers identity and the field comparison answers content. I keep both bodies as they are. Other WeakViewItem subclasses probably deserve a look for the same swap. A test should assert that two items with the same graphId and different colorValue are the same item but not the same content, and the reverse for items with different ids.